The shape-handling code in the spreadsheet editor casts list elements to IShape everywhere, even where the lists already hand back shapes. The same goes for cloned selections, which are cast back to CVSelection. These casts make the code noisy, hide the real element types, and trigger redundant-cast warnings. The wanted outcome is that shape and selection code reads elements and clones directly as their proper types, with no change in behaviour, so the code stays clean and type errors show up at compile time instead of being masked.

In the shape help utility, every read from a shape list goes through an explicit IShape cast. That covers the flattening loop that calls getShape, the categorising loop over targetList, reading the reference shape at index 0 and the later ones from shapeList, and the selection loops over shps, including the copy into an ArrayList<IShape>. The lists evidently return IShape already, or the plain reads and the add into ArrayList<IShape> would not compile. So the casts are redundant. The same pattern shows up in FormatShapeUnGroup, where ShapeRange.get and group.removeChild get redundant casts. It also shows up in EditorBookView, with IShapeList.get and a clone of CVSelection that is probably already declared with a covariant return type.

I'm dropping the casts rather than adding suppression annotations or wrapper helpers. The typed APIs already say what the elements are, and a suppressed warning would only hide the noise. Nothing else changes in behaviour. The index loops, the reference-value seeding from shape 0, the loop starting at 1, and the copy-then-iterate in the deselect branch all stay as they are.

This only holds if the list types are genuinely generic, so I still need to confirm that getShape's parameter and the declared types of list, targetList, shapeList and shps accept IShape without the cast. Other files that use the same lists probably carry the same casts and should be cleaned up together. No new tests are needed beyond compiling cleanly and the existing suites passing. A useful check is that shape selection, ungrouping and the combined format reading still behave the same.